The view-mode toggle listener in the home settings sheet implements an opaquely named interface, D2.f_2, through a callback called a(...). That hides what it actually is. It should use Material's standard OnButtonCheckedListener and onButtonChecked so the code reads clearly and matches the sibling toggle listeners.

ViewModeToggleListener holds the owning HomeSettingsSheet and its HomeSettings. Its callback takes the group, the checked id and the isChecked flag. It maps R.id.modeScoreboard to StatsStyle.SCOREBOARD and treats any other id as TILES. The behaviour is fine. The problem is the contract it names: D2.f_2 with a method a. Readers cannot tell it is a MaterialButtonToggleGroup checked-listener. It is also out of step with the other toggle listeners, which are moving to MaterialButtonToggleGroup.OnButtonCheckedListener. The sheet itself now extends BottomSheetDialogFragment and registers listeners through addOnButtonCheckedListener.

I only change the implemented interface and rename the override to onButtonChecked. The mapping and save logic stay the same. For the override to compile, the parameter list must match Material's signature. I still need to check where this listener is registered and switch that call to addOnButtonCheckedListener. A test should pin that checking modeScoreboard gives SCOREBOARD and that any other id gives TILES.